Uploads whose size puts the closing multipart boundary right at a 1024-byte read edge are probably not stored byte for byte. The upload-and-download test should exercise that case, with a fixed layout, and show that the downloaded file matches what was uploaded.

Today `uploadImage` builds its boundary as "wos" plus the raw `System.nanoTime()`. The digit count of that value is not fixed, so the byte position of the closing boundary shifts from run to run. The payload in `uploadsDownloadsAndLogout` is only the ten bytes of "downloaded", so the whole body fits in one read and never tests chunking. In the upload parser, when no boundary is found, it flushes all but `boundary.length` bytes and keeps only that tail. If the CRLF before the boundary and the boundary itself straddle two reads, that CRLF is probably written into the stored part. The parser fix keeps `boundary.length + CRLF.length` bytes instead.

To pin this down I need a layout that does not change between runs. I will zero-pad the nanoTime to 19 digits so the boundary always has the same length. Then I will repeat "downloaded" 189 times, giving 1890 bytes, so the closing boundary's last byte comes first in the third 1024-byte read. A large random payload would hit the edge only by chance, so a fixed size is better. I still need to confirm that the later download check compares the returned bytes against `bytes` exactly.